The string-building helpers in several data classes use unclear local names such as i_1 and l_1 in their loops. This makes the encoding code harder to read and review. They should have plain, readable names, and the output must stay exactly the same.

In HazardousCommodityPackage, the loop that writes options into a bracketed, comma-separated list counts with i_1. It prints null for a null element and calls encode for the others. encode(StringBuilder, String) stores the string's length in l_1 and loops with i_3, passing each character to encodeAndAppend. The suffixed names say nothing and suggest clashes that do not exist. I rename i_1 to i and l_1 to len. I leave i_3 alone because nothing else forces that change. sep_1 stays as it is too.

This is purely a rename, so the separator logic, null handling and quoting are unchanged. I need to check that no other i or len in scope would shadow or conflict with the new names. I apply the same renames to InFlightPackageLineItem, ImplementedDataDetail, HomeDeliveryPremiumDetail, HoldAtLocationDetail and HazardousCommodityQuantityDetail. A test should check that toString output is identical for a null array, an empty array, an array with a null entry, and strings containing characters that need escaping.